The names in MainDialog do not say what the fields and locals hold. The checkbox in the options menu that turns on debug output is stored in a field called `optionItem`, which could mean any option. When settings are written out, the three-element string array is held in a local whose name suggests a UUID, a version and an IID, and that probably does not match what the entries are. I want these renamed so each name states its purpose, with no change in behaviour.

In MainDialog, `optionItem` is a JCheckBoxMenuItem. It is built with a decoded label, gets `this` as its item listener, and is added to `optionsMenu`. Its only other use is in `itemStateChanged`, which copies its state into `ComWrapper.debug` and also sets `ComWrapper.eventSupport` to true. So the field is the debug toggle, and calling it `debugItem` says that. I keep it as a field, and I leave the listener wiring and the menu order unchanged. I also leave `itemStateChanged` as it is apart from the rename, including the eventSupport assignment. This is a rename, not a fix. One thing to note: `autoSaveItem` sends its events to the same handler. Toggling auto-save therefore also rewrites the debug flag from the debug box's state, which stays as it is.

In the settings writer, `uuidVerIID` holds the array cast from `value` when it is a `String[]`. Elements 0 to 2 are printed between decoded fragments. The name suggests a specific layout that I can't confirm, so the neutral plural `uuids` fits better. The indices and the output stay exactly the same.

Alongside this, in ComWrapper, the parameter `wri` of `isGeneratedClass` becomes `candidate`. It is a local rename. Before finishing I should search for any other references to `optionItem` or `uuidVerIID`, including possible reflective or string-based access, which probably doesn't exist. A test should pin down that toggling the debug checkbox sets `ComWrapper.debug`, and that the saved settings file is byte-for-byte unchanged.